The search-from-start UI test checks more than its purpose needs, so it breaks on layout details that have nothing to do with searching. It asserts that the Search tab's age criterion sits below that tab's own tab strip, and that the result card's name is visibly on screen. The test should keep checking what matters: full tab titles, a reachable search button, matching results with no empty state, full-width results, and the name above its details.

Today searchByCriteriaListsTheMatchingMembers opens search and waits for btn_search to show. It then checks that the "Search" tab title fits on one line and that the button's bottom is at or above the top of ll_bottom_menu. Between those, it finds tv_age_title and walks up its parent chain with generateSequence until some ancestor has a tab_layout. It then asserts that this tab strip's bottom is at or above the age title's top. That walk is fragile. It depends on how the criteria view is nested, and it picks whichever tab_layout the first ancestor with one happens to contain. So it tests view-tree structure more than search. On the results screen, name.getGlobalVisibleRect(Rect()) asks that the card's name be at least partly visible on screen. That depends on scroll position and screen size, not on whether search works.

I drop both checks and their mentions in the comments, and remove the now-unused Rect import. I keep the title-line check, the button-above-bottom-bar check, the Meera and "Go to My Matches" exclusions, the fl_container width equality, and the name-above-brief_info ordering. A search whose results render below the fold still passes, which is acceptable. I leave the shared helpers such as views, bottom and top as they are. What remains should pin down correct matches, no empty state, full-width results and card ordering.